The banner loader's flag that stops a second end-of-queue wait timer is called retryScheduled. The name suggests something gets retried, but the flag only guards a one-time wait for an adapter still in progress. The interstitial loader has the same flag under yet another name. Both should use one name that says what the flag does, so readers aren't misled.

In MediatedBannerLoader, when adapterQueue.poll() returns null, the loader scans entries for a PendingBanner still in state 2. If it finds one and the flag is unset, it sets the flag, reads "medbawati" from StatsStore (default 5000 ms), and posts a BannerTimeoutTask with mode 0 through AndroidUtils.runOnMainDelayed. The flag exists only to keep a second timer from being posted. Nothing is reloaded or retried, so retryScheduled misdescribes it. InterstitialLoader has the same guard, using "medinwati" with a 10000 ms default, under the name reloadScheduled. I'm renaming both to waitScheduled, which matches the code comments, and leaving the behavior alone.

This is purely a rename: the field stays public with the same initial value, the same check-then-set order, and the same delay keys. Because the field is public, I still need to search the project for any other code that reads or resets retryScheduled and update it too. No new tests are needed, though an existing test could confirm that draining the queue with a state-2 entry still posts exactly one wait timer.